The appearance model now expresses how strongly an overlay shows as a per-channel weight from 0 to 1. The scripting helpers for diffuse, ambient, emissive and transparency overlay must set those weights, and scripts calling them must keep working unchanged.

Today setDiffuseOverlay, setAmbientOverlay, setEmissiveOverlay and setTransparencyOverlay each cast the double to float and store it in diffuseOverlay, ambientOverlay, emissiveOverlay and transparencyOverlay on the appearance object. The reworked appearance class, probably Appearance2, describes itself as a material laid over a body's own materials. It holds ambientWeight, diffuseWeight, emissiveWeight, transparencyWeight and others instead. So these setters have to target the weight fields, or they stop compiling. I keep the public method names. Callers and scripts use them, and renaming them to match the new fields would break those callers for no gain. Only the assignment targets change, and the float cast stays.

The appearance field's declared type probably needs to change to the new class here or where it is set, and any other code reading the old overlay fields needs a look. Appearance2 also has specularWeight and shininessWeight, which this class does not expose. Nothing here clamps values to 0..1, so whether out-of-range input is allowed is worth checking. A test should call each setter with, say, 0.5 and assert that the matching weight field reads 0.5f.